The cell and card view constructors give the same two leading string arguments different names in different classes: id/styleClassName, title/subtitle, gridIdentifier/recyclingId, docOrContactID. This makes call sites confusing and easy to get wrong. Each class should use one consistent naming that says what every argument really means.

In EMCardItemListCell the two-argument constructor takes (id, styleClassName), passes both to the EMItemListCell superclass, and also gives id to EMCardLabelView. The contextId overload forwards the same pair. The name "id" is misleading. The first argument is a style name, since the label view uses it for styling, and the second is the identifier. Sibling classes have the same drift. EMItemDocumentCell calls them title/subtitle, and EMCardView calls them sizingGuideName/docOrContactID.

I am renaming the parameters to itemStyle and identifier, in the same order as before. That way behaviour, argument order and every call site stay the same. Reordering or introducing a wrapper type would break callers for no gain. The label view keeps receiving the first argument. The card view family uses sizingGuideName/identifier to match EMCardView. A test only needs to confirm that construction and label styling still behave as they do now.